The app's API layer cannot reach the video-to-video generation endpoints yet. Those routes cover ping, upload and status. Features that need to upload a video and follow its processing have nothing to inject from the dependency container. The video API client and a remote manager for it should be resolvable the same way the other style, selfie and content managers are, so the upcoming video screens can rely on them.

ApiModuleConfig is the Koin module that registers every API service as a single and every remote manager as a factory. Nothing in it provides the video2video service or a manager around it, so a consumer asking for one would fail at resolution. The routes are laid out like Upscale2ImageApi's, so I'm building AiVideoApi the same way. It gets a Retrofit built on the "generation_new_art_base_url" property, the DEFAULT JSON converter factory and the CLIENT_HTTP_MAIN client. I do need a named client and converter, like the avatar style APIs. I'll register it as a single next to the avatar style APIs so the Retrofit instance is built once.

The manager gets its own factory definition object, VideoRemoteManagerDefinition. It resolves the token update controller, the response error logger and AiVideoApi by type, which matches how the other manager factories are registered here. Because it uses plain scope.get(), each of those types must have exactly one unqualified binding. I still need to check that for the token controller and the logger. A useful test is a Koin verify or check run over the module, with that property set, confirming that both IVideoRemoteManager and AiVideoApi resolve.